On the group profile screen, the button fields are named backwards. The owner is shown `quitButton`, and pressing it dissolves the group. Ordinary members are shown `dissolveButton`, and pressing it leaves the group. The names should match what each button does, so the code and tests read correctly. What users see must stay the same.

In `MucProfileResponseHandler`, when the current user is the owner, the handler shows `chatButton`, `quitButton` and `inviteButton`. When the user is a member with a stored `UserMucRoom`, it shows `chatButton` and `dissolveButton`. In `MucProfileActivity`, `quitButton` is bound to `R.id.btn_quit` and `dissolveButton` to `R.id.btn_dissolve`. The tests confirm the behaviour is inverted relative to the names. The leaver exits the group by clicking `dissolveButton`. The owner dissolves the group, after a confirm dialog, by clicking `quitButton`. So the view behind each field already does the right thing; only the field names lie.

I want to rename without touching the layout or the click handling. I swap which view ID each field is bound to in the activity, then swap the fields in the two visibility branches here. The owner then still gets the `btn_quit` view, now called `dissolveButton`, and the member still gets the `btn_dissolve` view. The layout IDs themselves probably stay mislabelled, and `onClick` still needs a look: it should be checked to see whether it dispatches on the fields or on the view IDs. The group test should assert that members see and click `quitButton` to leave, and owners see and click `dissolveButton` to dissolve.